When tokens are refreshed, the app's stored session (the one the next start signs in with) must be updated along with the xlink SDK's session. Today each refresh path writes the new tokens to both stores separately. A path that forgets the stored copy leaves it stale, and the next launch signs in with an outdated token. Whoever refreshes the tokens, the stored session should stay in step.

Several places write new tokens to both stores by hand. One is UserTokenAuthProcessor.setAccessToken/setRefreshToken. Another is the refresh in XLinkRestful, which calls mAuthProvider and then XLinkAgent's UserManager. The cloud connection manager does the same after it sets the tokens on XLinkUserManager. Each caller has to remember the second write, and that duplication is where a path can drift. The simplest single point is XLinkUserManager itself. Its setAccessToken and setRefreshToken already run for every refresh, so I make them also call XLinkAgent.getInstance().getUserManager().setToken/setRefreshToken, then drop the duplicate calls and the now unused XLinkAgent imports in XLinkRestful and the cloud connection manager.

In the processor only the XLinkUserManager calls remain, and the class doc says XLinkUserManager keeps the stored tokens in step. In XLinkRestful the refresh token is still written only when non-null. The cloud connection manager passes result.refreshToken without a null check, as before. Whether the stored UserManager accepts null probably still needs a look. A test should check that any setter on XLinkUserManager also updates the stored session.